On the user info screen, the role and signature fields can keep showing old text when the refreshed user data has no role or an empty signature. Also, opening the role dialog again can carry over the earlier selection. Each refresh and each dialog opening should reflect the current state only.

The method that binds mUserData to the views only sets mTv_role when a role list is present. It only sets mTv_signature when getSignature() is non-empty. When either value is missing, the TextView keeps whatever it showed before. After the user clears their signature or roles and the data reloads, the old text stays on screen. The simplest fix is an else branch that sets each view to an empty string. The location block sits between the two. It is shown only when both province and city are present, and how it handles the missing case still needs a look.

onRoleClick() fills mCurrentRole from the checkboxes. That array is a field, and it probably survives between dialog openings, so an earlier choice can leak into a later save. I create a fresh String[2] each time the dialog opens instead of clearing entries by hand. A test should check three things: both views are empty after rebinding with no role and a blank signature, and reopening the dialog starts with no roles selected.